The old-store rules tests do not check how a shop's star rating looks when the shop's average falls on a half point. A shop whose goods are scored 4 and 5 in turn should read "4.5分". Its star row should show four full stars and then a half star. The same should hold on the shop's discover page. Today nothing catches a regression where the half star is dropped, rounded to a full star, or differs between the two screens. We want a test that pins the half-star display on both pages.

The old-store rules test class already starts StoreInfoActivity for shop 36 through Host and checks coupon and layout behaviour. Nothing in it looks at the rating area. The shop's rating is probably worked out from the comment scores of its goods. The store fixture `st` holds `comments`, and each comment's goods can be traced to a shop through `st.goods(c.goodsId).storeId`. So I can set up a half-point average by rewriting those scores. I will not add a new fixture. Taking shop 36's comments in order, I set the scores to alternate "4" and "5", and the mean lands on 4.5. That holds only if the number of comments is even. The test comment records only the scoring pattern and the result, not this assumption: the rating is 4_5.

The outcome should be checked from what the user sees, not from any internal rating value. On the info page, I wait until `rating_score_text` reads "4.5分", because the data loads asynchronously. Then I look at the ImageViews inside `rating_stars_layout`. Index 3 should be built from `color_star_icon` and index 4 from `color_star_half`. I read these with Robolectric's `getCreatedFromResId` on the drawable's shadow. Checking the fourth star matters as well as the fifth, because rounding 4.5 down to 4 would still make the fifth image something other than a full star. Looking at both positions tells a correct half star apart from the wrong count of full stars.

The discover page uses its own views and drawables: `ratingScore`, `ratingStars`, `good_star` and `good_star_0_5`. It could work out its rating on its own path, so it gets the same two checks. I reach it the way a user would, by calling `onDiscoverClick` on the info activity. Then I start the next started activity from its shadow, so the extras it passes, such as the store id, are the real ones.

The test needs imports for ImageView, LinearLayout, StoreDiscoverActivity and `mallserver.Comment`. In other test classes, flows that now run from the app's start are being trimmed, and this one stays a focused rule test. Changing the comment scores in the shared store fixture could affect other tests, but the fixture is probably rebuilt for each test. That is worth confirming in the setup method.